The video maker screen has several robustness gaps. When an image download fails, nothing tells the user. When saving the finished video through the media store fails partway, the user sees no error and an empty or broken entry can stay in the gallery. On older devices the fallback save folder is never made as a folder, so the copy fails, and the file streams can stay open after an error. Background work and the previous player may outlive the screen. Admin users also need images kept as PNG. Saving and playback should fail cleanly and visibly.

Right now, when an image is prepared for the template, the output format is PNG only if the URI contains ".png" or the selected asset matches imageAssets[selectedIndex].id; everything else becomes JPEG. Admin users should also always get PNG. I'll add isAdmin to that same condition, so nothing changes for other users. What exactly makes someone an admin is defined elsewhere and is worth a quick look, but the format rule itself is a one-term change.

The download callback's onError is empty. A failed image fetch leaves the user waiting with no feedback. The callback probably runs off the main thread, so I'll post a long Toast through runOnUiThread saying the image could not be downloaded. That is the smallest useful response. Retry logic would be a larger behaviour change than this needs.

Saving has two paths. On the MediaStore path the code inserts a row and, if it gets a URI back, opens a descriptor, copies the bytes, runs MediaScannerConnection and marks the source for deleteOnExit. None of that is guarded. If the copy throws, the inserted row stays behind pointing at nothing, and the user is never told. I'll wrap everything after a non-null insert in a try block. In the catch I'll print the trace, delete the URI through contentResolver so no half-written entry is left, and show the same "Error saving the video file" toast the legacy path already uses. That keeps the message consistent. The null-insert case still copies nothing and shows no error, as the existing comment says. On the legacy path, the fallback calls createNewFile on "MakerStudio/" under cacheDir. That makes an empty file, not a folder, so creating the target inside it fails. It should be mkdirs. The input and output streams there are closed by hand only on success, so I'll move both into nested use blocks, which close them even when a read or write throws. The copy loop itself stays the same.

For lifecycle, setupVideoPlayer calls releasePlayer before building a new player. I still need to check whether releasePlayer actually releases and nulls player in every case. As a guard I'll follow it with player?.release(). That is harmless if player is already null. In onDestroy I'll call job.cancel() so any coroutines tied to that job stop once the activity is gone. The existing ExoPlayer release there stays as it is.

Testing should pin down several things. A forced write failure on the MediaStore path should leave no leftover media entry and should show the toast. On the legacy path, the fallback folder should end up as a directory and the copied file should land inside it. A simulated download error should show the download toast. Leaving the screen mid-export should not crash from a cancelled job. And an admin exporting a JPEG source should get PNG output.